The floating button on the local music screen asks for READ_MEDIA_AUDIO through an unclear in-house helper, `if_.b0_2`. The rest of the app is moving to the XXPermissions library. This button should request the same permission, with the same result handling, through XXPermissions.

Today FloatingButtonClickListener logs the tap with AdCallbackUtils.tagClickTime. It then takes the activity from the fragment's g() and builds an `if_.b0_2` request on it. It adds "android.permission.READ_MEDIA_AUDIO" with b() and passes a LocalStorageCallback for the fragment to c(). The class comment says this button starts the same READ_MEDIA_AUDIO request as the prompt button. RequestPermissionClickListener, LocalMusicFragment's isGranted check, the search screen, the guide and PermissionPopup are all moving to XXPermissions too. Leaving this one listener on the old helper would split permission handling across two mechanisms.

The new call maps directly: XXPermissions.with(activity), then permission(...), then request(...), with the same LocalStorageCallback. LocalStorageCallback must now fit XXPermissions' OnPermissionCallback, with onGranted(List, boolean) and onDenied(List, boolean) as PermissionPopup uses them. That class probably needs its own update, so I'll check it. A test should confirm that a tap requests READ_MEDIA_AUDIO and sends the grant result to the fragment.